Our Robolectric UI tests keep repeating the same cast-and-read of a TextView's text, and each test class keeps its own near-copy of a "collect the row names from this list" helper. One only fits RecyclerView alert rows, and another only fits the watchlist's ListView. The tests should share one way to read a view's text and one way to collect row names from any kind of list, so each test reads as plain steps.

The shared base class, AlertSteps, has a names(RecyclerView) helper that walks rows(list) and reads R.id.textName from each row. That works only for the alert RecyclerView. So WatchlistTest defines its own private names(ListView) that reads R.id.textViewWatchName, and SavedSearchTest has an onlyName helper. Across the tests, the pattern ((TextView) x.findViewById(id)).getText().toString() appears again and again. I will add text(View, int), plus text(Activity, int), which goes through the window's decor view. I will widen names to take a ViewGroup, with one overload that takes the row's name id. The one-argument form keeps R.id.textName, so the existing alert callers stay as they are.

rows(list) probably already accepts a ViewGroup, since the watchlist code passes a ListView to it. That still needs a look before I widen the signature. Once this is in, the private copy in WatchlistTest can go, because the inherited overload does the same job. SavedSearchTest should switch to names(list, R.id.textViewSearchName). The stray TextView imports then become unused. The tests should still pin down the same name lists, including an empty list where a count of zero used to be checked.